When the registration upsert gets an HTTP success whose body is not valid JSON (an empty body, for example), the callback crashes instead of failing gracefully. An unreadable response should be treated as a failed registration, marking the status invalid, so the app neither crashes nor reports success.

In ParseRegister's upsert onResponse, after the early return for unsuccessful responses, the code reads the body, falling back to an empty string when it is null, and passes it straight to the JSONObject constructor. That constructor throws JSONException on empty or malformed input, and nothing catches it. So an empty or garbled success response is probably an uncaught exception on the callback thread, and the status is never updated. The later check on the "errors" key never gets a chance to run.

I'll wrap only the parsing in a try/catch for JSONException and import it. On failure I'll log the message with L.d, call invalidateStatus() and return, mirroring how other failures are probably handled. Keeping the catch this narrow leaves the "errors" check and the VALID path untouched. A test should feed an empty body and a non-JSON body and confirm there is no crash and the status ends up invalid, while a valid body without "errors" still reaches VALID.